The service client no longer fits the rest of its package. It still uses an older set of helper types for the service broker, outstanding listener requests, bind endpoints, status-code names, telemetry and feature descriptors. The neighbouring classes have already moved to a shared set: the message handler, the getService callback, the scoped client and the new bind descriptor. The client needs to use those same types so the package builds as one unit. Binding, the getService round trip, dump output and telemetry recording should behave as they do now.

Today ServiceClient keeps its broker as a ServiceBroker and calls getService on it with a GetServiceCallback and the request, under brokerLock, and it logs a warning when the broker is null. It holds pending work in a list of ListenerRequest. It binds through connectionManager.bindService with a ServiceEndpoint built from the start action, the endpoint's package name, its flags and isAllowed(). It prints lastFailedStatus through StatusCodes.getStatusCodeString, and when usesClientTelemetry() is true it passes the connection details' result to TelemetryLogger. The other classes in the package have moved off these types. ClientHandler casts msg.obj to ResultDeliverer and calls unregister on it. The bind descriptor is now a class with value equality over action, package, flags and the lookup flag, so equal descriptors share one binding. ScopedServiceClient passes an ApiAvailability to the super constructor.

The root cause is a type mismatch, not a logic fault. ServiceClient names types that its collaborators no longer produce or expect. If the client keeps a ListenerRequest list while the handler casts to ResultDeliverer, the two disagree about the same objects. So I change the declarations to match what the neighbours use. outstandingRequests becomes a list of ResultDeliverer. The broker field and setServiceBroker take a ResultCallback, and the broker call becomes onComplete with the same GetServiceCallback and getServiceRequest. The bind call builds a ConnectionConfig with the same four arguments. The dump uses CommonStatusCodes.getStatusCodeString. The telemetry hook goes to ResultHolder.getInstance().setResult with the same null-or-result value.

I also could write small shims that adapt the old types to the new ones. That would keep two vocabularies alive and would need wrappers around every message object the handler touches. Switching the types directly is smaller and leaves one meaning per concept. Preconditions is already used in the bind path; I import it from component, as ScopedServiceClient and the new classes do. Feature now comes from com.google.android.gms.common. Its uses further down the file still need a look to confirm the method names they call exist on that class.

Behaviour has to stay fixed around the edges. The counter tagging is unchanged, because GetServiceCallback still gets connectionCounter.get() at call time. The handler drops messages whose arg1 does not match, and drops messages 1, 4, 5 and 7 when the client is not connecting. The null-broker branch keeps its warning and its lock. A failed bind still leaves the connection state as it is and reports error 16 asynchronously, and that path is untouched. ConnectionConfig checks that its action is not null, which repeats the check already made on startServiceAction5, so the bind path gains no new failure. When the connection details are null, setResult still receives null, just as logConfiguration did.

Other work goes with this. Any subclass or caller that hands a ServiceBroker to setServiceBroker, or builds ListenerRequest objects for this list, must move to the new types. I probably need to search the package for those names and for TelemetryLogger and ServiceEndpoint. Once nothing references the old classes, they can probably be retired.

A test should pin down a few things. Two clients whose endpoints produce equal action, package, flags and lookup values bind with equal ConnectionConfig instances. getRemoteService calls onComplete on the broker with a callback carrying the current counter, and only logs when the broker is null. A stale-counter message for a ResultDeliverer gets unregistered. The dump's lastFailedStatus line uses the CommonStatusCodes name. And setConnectionInfo forwards null to ResultHolder when the details are absent.